When loading more news fails, the page counter in the news screen has already moved forward, so the failed page is never requested again and its items are silently skipped. Scrolling to load more after an error should retry the same page.

In the news activity, onLoadMore increments page before calling newpresenter.loadData(page, 10), and the comment there admits the failed page is skipped. showDataNewsError is an empty method, so a failed request leaves page advanced. The next load-more then asks for page + 1 and the items of the failed page never appear. I'd rather keep the increment where it is and undo it on error than restructure the flow so the page only advances on success. That would mean tracking a pending page and touching the success callback too. Rolling back in showDataNewsError is the smallest fix, and it sits next to where the failure is already reported.

I guard the rollback with page > 1 so a failure on the first page, from the initial load or a refresh, can't drive page to 0 or below. This assumes nothing else changes page between the request and the error. Two overlapping load-mores would both roll back, and that still needs a look. The stale comment in onLoadMore has to be updated to match. A test should check that after a load-more error the next load-more asks for the same page, and that an error on page 1 leaves page at 1.